The fragment's message handlers carry numeric names such as handler20 and handler19. These names say nothing about what each handler does. That makes the print, error and phone-connect helpers hard to follow: in `fragment.handler20.sendMessage(...obtainMessage(3))` a reader cannot tell which flow receives the message. The handlers should have names that describe their role, the card-payment handler and the coupon handler, and every reference and comment across the helper classes should use those names. Runtime behaviour must not change. Only readability and maintainability should improve.

PrintResultHandler reports print outcomes back to the fragment through `fragment.handler20`. In each result branch where the code is 1, and in every arg1 branch of the shared 4031/4032 path, it checks that the field is non-null and then sends `obtainMessage(3)`. Codes 3 and 5 show a dialog instead, and other codes are ignored. The comments also name handler20. The behaviour is fine. The problem is that the name tells a reader nothing. The receiving class is PayCardHandler, so handler20 is clearly the fragment's card-payment handler, and the code should say so.

The fix is a rename of the fragment field to payCardHandler, plus the coupon fragment's handler19 to couponHandler. I considered adding a helper method that folds the repeated null check and send into one call. It would reduce duplication, but it mixes a refactor into what should be a mechanical rename. It also touches the early `return` semantics: the null check returns out of handleMessage, not just the switch. Keeping each check-and-send as it is, with only the identifier swapped, keeps the 4031/4032 paths and the code-1 branches exactly as they behave now.

The field is package-visible and referenced from several classes, so every user has to move together or the build breaks. That includes PrintErrorHandler, which also clears printBytes before sending 3, and PrinterConnectWithPhoneTask, which sends 20091 or 20090 with the phone number. It also includes PayCardHandler itself, which sends 1002, forwards 10086 with arg1 21, and passes the handler into MessageDialog. CardCouponFragment's handler19 is constructed into four notifiers and used to send payType with the amount text, so its rename has to be complete as well. I also need to look at any other classes that still mention either old name, including string-based references such as reflection or logs, though those are probably absent.

Comments that mention handler20 get updated in the same pass, so documentation does not point at a name that no longer exists. The only edge case is the null check. It must still read the same field the sender uses, and it does, because the check and the send are renamed together.

Tests can stay behavioural. Sending a message with code 1, or any arg1 under 4031/4032, to PrintResultHandler should deliver message 3 to the fragment's payCardHandler. The same message with a null payCardHandler should deliver nothing and raise no exception. For the coupon side, the notifiers should still post to couponHandler. A clean compile is itself the main check that no reference was missed.